Several test classes each keep their own private copy of the same small helpers. One clicks a visual component's view and then idles the main looper, and another reads a label's current text colour. BleTest, WindowsTest and SettingsTest all carry these near-identical copies, and one of the shared Board routines clicks the scan button inline without idling. The copies can drift apart, and a fix to one does not reach the others. I want a single shared way to click and to read colour across the tests. Every test should keep asserting exactly what it asserts today.

BleTest has two private helpers. 点击 casts the component to 可视组件Impl, calls performClick on the view from 取视图, and then runs ShadowLooper.idleMainLooper. 颜色 casts the view to TextView and returns getCurrentTextColor. WindowsTest has the same pair as static methods, and SettingsTest has its own 点击 built on a local 视图 cast. StartTest already offers a shared 文本 reader, and BleTest uses it, but StartTest's own launch test inlines the colour read. In Board, the 连上 routine clicks 主窗口.按钮15 with a bare performClick and does not idle.

So three copies of the click and two of the colour read live in test classes, plus one more inline colour read. That is plain duplication, and it has already produced one inconsistency: Board's inline click skips the looper idle that every private 点击 performs. I want one definition of each helper, next to the code that already plays the same role.

The click goes in Board as a package-private static 点击. Board already holds the Bluetooth fixtures, and its 连上 needs to click anyway, so it can reuse the helper itself. The colour read goes in StartTest beside 文本, since both are plain readers of a component's TextView and StartTest is where the tests already look for 文本. I could have made a new utility class for both, but that would split the readers from 文本 and add a file when two good homes already exist. I could also have kept the helpers and merely made them non-private in BleTest, but then WindowsTest and SettingsTest would depend on the BLE test class, and that reads oddly.

The change in 连上 needs a look. It will now idle the main looper right after the click and before 广播 sends the advertisement. In BleTest the tests that scan by hand already click through the idling 点击 before they broadcast, and that works. So the new order in 连上 matches what those tests rely on, and it should probably be harmless. The five-second idle in 连上 follows anyway. Idling with no duration runs only tasks that are due now, so the scan's stop timer should not fire early. Still, I will check that the toasts and the scan-callback count come out the same for tests that go through 连上 or 连接.

In BleTest itself, every 点击 call becomes Board.点击 and every 颜色 becomes StartTest.颜色. Then the TextView and 可视组件Impl imports are no longer used and can go. WindowsTest gets the same treatment but keeps the 可视组件Impl import, which other code there probably still uses. SettingsTest drops its 点击 and its private 文本 and routes its text checks through StartTest.文本. It keeps 视图, because it still calls setText through it. StartTest's launch test switches to its own 颜色.

No new behaviour needs testing here. The existing assertions are the guard. BleTest must still see the "初始化成功" and "初始化失败" toasts, the green 0xff00ff00 and red 0xffff0000 states on 蓝牙连接状态, and the written frames such as "10 00 01 FF FE" and "10 00 02 FF FD". WindowsTest and SettingsTest must keep their dialog, window and frame expectations. If all of them pass unchanged, the shared helpers behave the same as the copies they replace.